The shared-preferences helper class is cluttered with temporary variables that add nothing. Every getter stores the preference value in a local only to return it on the next line. Every put method declares a `res` flag initialised to false and then overwrites it with the editor's commit result. The map-writing method declares `res` as well. Lint flags these as redundant locals and unused assignments, and they make the class harder to read. The class should read cleanly with no change in behaviour: same defaults, same synchronous commit, same return values.

Every method in this class follows the same pattern. It falls back to the global context from BaseApplication when the context passed in is null, then opens the named SharedPreferences in private mode and either reads or writes one key. The getters put the read value into a local named `value` and return that local straight away. The boolean getter keeps it in a boxed `Boolean`. The put methods for String, float, int, boolean and the Gson-serialised object each start with `boolean res = false`, build an editor, call the matching put, assign `editor.commit()` to `res` and return it. The false initialiser is never read, so it is a dead store. The method that writes a map also declares `res = false` near the top.

No bug lies behind this. The trouble is noise: the locals carry no name that explains anything, and the dead initialiser suggests the method might return false on some path when it cannot. I want each getter to return the SharedPreferences call directly and each put method to return `editor.commit()` directly. That is the smallest change that silences the warnings. It also keeps the class in line with the same tidy-up I'm applying in the neighbouring utility, network and activity classes, where single-use locals are being inlined in the same way.

I considered the alternative the code half-suggests: keep `res` but drop the false initialiser, or switch to `apply()` and return true. I'm rejecting both. The first still leaves a pointless variable. The second would change behaviour, because callers currently get the real outcome of a synchronous write. The comment on the String put method says so explicitly, and I'm not touching it. Commit stays commit.

The edge cases are about keeping the semantics identical. The String getter must still default to the empty string, never null. The int getter must still default to -1, which means a stored -1 is still indistinguishable from a missing entry. The float getter still defaults to 0 and the boolean getter to false. For the boolean getter, returning `getBoolean` directly removes a box-and-unbox round trip through `Boolean` without changing the value. The object put method still serialises with the declared clazz and still stores the JSON text of null for a null value. I only remove the unused flag there, not the Gson call.

In the map-writing method I drop the `res` declaration. Before I do, I need to confirm that nothing further down that method reads or assigns it, since only its opening lines are in front of me right now. If it is used later, the declaration has to stay, or the method should return commit directly the way the others do. The explanatory comments above the getters and the put methods should survive intact, because they describe the defaults and the commit contract that callers rely on.

A test should pin the behaviour that has to survive the cleanup. Reading an absent key should return "", -1, false and 0 for the respective getters. A round trip through each put method followed by the matching getter should return the stored value. Each put method should return true on a successful write, showing it still reports the commit result. Storing a null object should leave the string "null" under the key. Passing a null context should still work through the global-context fallback.